The auth use case interface in app.auth.usecase has been renamed to GIAuthUseCase. The Dagger-generated ViewModelProvider factory still imports and takes the old GiAuthUseCase type, so it no longer compiles against the module. The factory needs to follow the rename so the login interactor wiring builds again. Its behaviour should stay the same.

This factory's static provider takes twelve collaborators and forwards them to instance.provideLoginInteractor, in the same order, through checkNotNullFromProvides. One of those parameters, updateProfileUseCase, is declared with the type app.auth.usecase.GiAuthUseCase, and the file imports that name. Now that the type is spelled GIAuthUseCase, the import and the parameter type no longer resolve. The fix is to change both to the new spelling and touch nothing else. Parameter names, their order and the forwarding call stay as they are, so the wiring is unchanged.

Kotlin callers can use an `import ... as GiAuthUseCase` alias to keep their local code as it is. Java has no import aliasing, so this file has to use the new name directly. The generated component code needs the same rename, and it can probably be handled in the same way. I still need to check that provideLoginInteractor in the module declares the matching parameter type, since a mismatch there would break the build. A compile of the generated Dagger graph is the real check, together with a test that resolves the login interactor from the component.